The untyped response model, `ApiResponse2`, has a name that says nothing about what it is. It sits beside the typed `ApiResponse<T>`, and it is easy to confuse the two or to assume it is a newer version of the API. It should have a name that says it is the raw, not-yet-typed envelope that the JSON layer produces. Every service, handler and parser that uses it should read consistently. The behaviour must stay the same.

At present `ResponseParser.parse` turns a response body into an `ApiResponse2`. It returns null for an empty body, throws when the body is not a JSON object, and otherwise it copies `code` and the other envelope fields. `ResponseCallback.onSuccess` hands that object to the services. Each service then builds a typed `ApiResponse<T>` from it by copying the code and message and parsing the data. In this class, `BannerService.request` passes the object to a static `parse` that yields `ApiResponse<AdBannerInfo>`. The only thing wrong is the name: "2" suggests a version and hides the fact that this is the untyped intermediate. The name is `RawApiResponse`, since it pairs naturally with `ApiResponse<T>`.

I prefer a plain rename over merging the class into `ApiResponse<T>` with some JSON type parameter. A merge would change every parser's contract. A rename touches only signatures and imports. Here that means the import, the anonymous callback's `onSuccess` parameter, and the `parse` signature. The same edit is needed in NewEmojiTipRequest, the keyword and emoticon package requests, their response handlers, `ResponseParser`, the `ResponseCallback` interface and the model class itself. Other callers probably exist too, so the rest of the project still needs a look. No logic changes. Existing parse tests should compile against the new type and pass unchanged, and that includes null handling for empty bodies.